The interactive games list breaks when two games share the same title and active-until date. Both get the same lazy item key, and Compose fails on duplicate keys. The list should show such duplicates side by side without breaking, and focus restoration should keep working.

Right now `itemsIndexed` over `state.games` uses `item.focusKey()` as the lazy key. That key is built only from `title` and `activeUntil`, and the doc comment already admits that two games with the same title and date would clash. Lazy lists need unique keys, so a backend response with a repeated title and date breaks the screen. The same string is also used for focus restoration, which is probably its main purpose.

I'll leave `focusKey()` as it is, so the restoration key stays stable. The index goes into the lazy key alone, as `"${item.focusKey()}#$index"`. Changing `focusKey()` itself would ripple into focus handling that still needs a look. The cost is that keys shift when items are inserted above, so item state may move less smoothly, but correctness comes first. Duplicates still share a restoration key, and the comment should say so. A test should render two identical games and check that both appear without a crash.